The event forwarders in app.analytics are written against interfaces and callback types with unclear names. Their callbacks can only be invoked through an unchecked cast, so they cannot be wired straight into the measurement SDK. They should implement the SDK's AppMeasurementSdk.OnEventListener and report to an AnalyticsConnector listener, while forwarding exactly as they do today.

Today AllowedEventForwarder implements e5.a_2.a_3 through a method named a. When a name is in the filter's allowedEvents, it puts the mapped public name, or the raw name if there is none, under "events". It then hands that to the callback with code 2. The callback field on EventFilter is typed x6.a_2.b_2, but the forwarder casts it to c7.c_2 before calling a. That cast is the real problem: nothing at compile time ties the two types together, so a mismatched callback only fails at runtime. I will implement AppMeasurementSdk.OnEventListener with onEvent, and type the callback field as AnalyticsConnector.AnalyticsConnectorListener so onMessageTriggered is called directly, without the cast. Putting an adapter over the old names would keep the cast and the unclear types, so I am not doing that.

This can't be done in one class. EventFilter and EventForwardingSetup need the new constructor types and must register through registerOnMeasurementEventListener. EventLogForwarder needs the same rename. The test has to build an AppMeasurementSdk source and an AnalyticsConnectorListener. The behaviour itself stays the same. The tests should check that allowed names reach the listener as code 2 with the mapped-or-raw "events" value, and that other names are dropped while the set is empty. They should also check that the log forwarder sends code 3 with name, timestamp and params, and skips events with a null origin or an excluded name.